Charts placed in an AWT layout manager come out with no sensible size unless the caller sizes them by hand. Every chart should ask for a default size the way the plotter and gauge charts do, and should have a small usable minimum. The title should also stop being on by default.

GenericChart extends Component and does not override getPreferredSize or getMinimumSize. A plain Component probably falls back to its current size, which is zero before layout, so FlowLayout or pack() collapse the chart. I want the base class to answer 300 by 200 for the preferred size, matching the plotter and gauge charts, and 100 by 70 for the minimum. Putting this in GenericChart covers every chart type at once, rather than repeating overrides in each subclass. Subclasses can still override it, and a layout that stretches its children still wins. The plotter and gauge overrides probably become redundant, but they still need a look.

I am also dropping the constructor's titleOn = true, so the title is off by default. That is probably the boolean's default value, though the field declaration still needs a check. Callers that want a title would have to turn it on. Tests should check that a new chart reports 300×200 preferred and 100×70 minimum, and that titleOn starts false.